The job test classes borrow their helpers from each other. CommandAndArticleJobsTest pulls all from ItemJobsTest and fresh and out from WorldJobsTest, and BossJobsTest owns tickAlive, hurt and summon that other suites reuse. Every suite therefore depends on unrelated test classes. The shared console helpers should come from one common place. Each suite should test only its own area, and the client block-change check should move to the client effects suite.

Right now CommandAndArticleJobsTest statically imports all from ItemJobsTest and fresh and out from WorldJobsTest. GuardJobsTest also reaches into BossJobsTest for summon and tickAlive. Test classes end up coupled for no reason, and moving a helper breaks unrelated suites. HostFixture already exists, and the client suite imports it. I'm making it the single home for all, fresh, out, summon, tickAlive, hurt and capture. Every suite will import those from HostFixture, so no suite has to reach into another. Leaving the helpers where they are and adding more cross-imports is the other path the code invites, but that only spreads the tangle further.

In this file, the shift-left-click test drives the client through TestItemKeyPacket, then the server, then BlockChangePacket, and then checks BlockChangeClient.isActive. That is a client effect. The client suite is being reframed around effects reached from their server triggers, such as items and clicks, so this test fits there. With it gone, the BlockChangeClient import is no longer needed here. The remaining tests in this file should keep passing unchanged, because only where fresh, out and all are imported from changes. When the moved test lands in ClientEffectsJobsTest, it should still check three things: leftclick without the article says "not taken", and after give the output contains both 全视野渲染 and "taken by the mod", and the client is active and not reversing.